ProviderFactory still builds its coroutine scope and reads its lazy dependencies through in-house wrappers. Those are LazyValue and CoroutineLauncher, with createScope and emptyContext. Other classes are moving onto the standard Kotlin and kotlinx.coroutines types. This factory should do the same so that every supplier produces scopes and resolves lazies the same way. Behaviour must not change.

Right now ProviderFactory's get switches on the id. Case 0 casts chartView.scales to LazyValue and reads the AppDispatchers dispatcher. It adds CoroutineLauncher.emptyContext() and the AppErrorHandler held in chartView.bounds, then passes the result to CoroutineLauncher.createScope. Case 1 wraps the EventBus from chartView.horizontalMarkers in an EventManagerHolder. The default case wraps the same bus in an EventManagerCarrier. Both of those also read it through LazyValue. I want the standard types here: kotlin.Lazy for the casts, CoroutineScopeKt.CoroutineScope for building the scope, and EmptyCoroutineContext.INSTANCE for the empty context. The view models are to move to kotlin.Lazy and kotlinx.coroutines as well.

I'm keeping the same composition order of dispatcher, then empty context, then handler. Adding the empty context does nothing, but I'll keep it so this stays a one-to-one swap with no change in behaviour. One edge case matters. If the fields don't actually hold kotlin.Lazy instances, the cast fails with ClassCastException at call time. So I still need to check that ChartView's scales and horizontalMarkers are built as kotlin.Lazy. The class still implements app.function.Supplier, while DeviceFactory is moving to Function0. Whether to switch this one too still needs a look. A test should check that case 0 returns a scope whose context contains both the dispatcher and the handler. It should also check that cases 1 and the default wrap the resolved EventBus.